The "设为默认" step in LabelMenuTest can move on as soon as the request for l2 has been sent, before the answer is handled. The test then races the screen. It should wait until the default has actually been applied, so the later taps and assertions run against a settled state.

Right now the test taps "设为默认" and calls StandIn.runUntil until some recorded request to /api2/uiengine/label/user has "l2" in its query. That only proves the request went out. The canned 200 answer may still be on its way. Next the test calls forgetRequests, sleeps 600 ms to get past the click guard, and taps again. If the first answer arrives after that point, its handling mixes with the second tap's checks. The screen only keeps the default once the answer is in, so the first request is the wrong thing to wait on.

I could add a longer sleep, but that is only timing luck. A better signal is the success toast "标签设为默认成功", which the app probably shows only after it handles the answer. So I'll keep the request match and add ShadowToast.getTextOfLatestToast() as a second condition, under the same ten-second limit. The import of org.robolectric.shadows.ShadowToast is needed, and I'll add a short comment saying why the test waits for the answer. Nothing else in the test needs to change.